The wallet balance screen requests the user's balances from the job service, but that endpoint now belongs to the auth service, under a different path prefix and with different headers. Balance loading should use the auth service so users see their current wallet balances.

Right now WalletViewModel builds the getAllAccountUserWalletBalance request against the job service's /api/v1/transactions path and attaches api.jobHeaders. The balance endpoint is served by the auth service under a /bapi/v1/transactions path, so the request goes to the wrong backend. The host and the headers have to change together: auth-service URL plus job headers, or the reverse, would probably be rejected. I'm keeping the rest of the flow as it is, meaning the same builder, the same httpClient and the same currentRequestName. That way the response handling keyed on that name needs no changes.

A cleaner route would be a shared base-URL constant, but this request spells out its URL inline, so I'm changing it in place. Other wallet or transaction calls probably need the same move, and I still need to check which of them have migrated. A test should check that the request targets the auth-service balance path and carries authHeaders, not jobHeaders.